The narrator ID accessors on SurahAudioInfo are named getSurah and setSurah, even though they read and write the narrator field. In the narrator list class, every lookup looks like it compares sura numbers, and the method that flags a sura as present on the memory card is called markAyah, although it marks a whole sura for a given narrator. That makes the code easy to misread and invites bugs where sura and narrator numbers get mixed up. The names should say what the methods actually do. Behaviour must not change.

In the narrator list, each lookup walks the narrators vector and stops at the first SurahAudioInfo whose getSurah() matches. That covers the entry matching Quran.instance.DefaultNarrator, the entry for a given narratorId, and the duplicate check for a candidate. The class comment even tells readers that lookups compare getSurah() values. But getSurah() just returns the narrator field, and its setter writes that same field. markAyah(narratorId, sura) finds the narrator and sets byte sura - 1 of its download status to 1, so it marks a sura as downloaded. It has nothing to do with ayahs. The names are wrong, not the logic.

I'm renaming rather than adding correctly named aliases beside the old ones. Keeping getSurah around would leave the misleading name live and let new code keep using it. The accessors become getNarrator and setNarrator, and markAyah becomes markSuraDownloaded. None of the comparisons, loop bounds or the sura - 1 indexing change. The class comment gets updated too, since it quotes the old name.

Because these are plain public methods, every caller must move in the same step or the build breaks. That includes the audio download task and the narrator and reciter screens. It also includes the playback settings form, the download screen, and the comment in scanDownloads that names the setter. The test harness that calls "getSurah" by reflection through Phone.call needs the new string as well. A compiler won't catch that one; only a run will. I should grep the project for any remaining reflective or string references. The existing recitation tests that select a reciter by ID should pass unchanged once the call name is updated.